The book info screen keeps its download state in an integer and compares it against bare literals: -1, 0, 1, 2 and 3. Only a comment tells you what each number means. The same kind of magic numbers appear across the online catalog code, including catalog load states, catalog entry types and tab indices, so reading or changing any of it means cross-checking comments. The aim is to replace these literals with named, shared values. Behaviour must stay exactly the same: the same buttons and progress view show in each state, and the state is detected the same way.

Today BookInfoActivity holds a `state` field that starts at 0. Its refresh logic works out the state from the catalog item's download URL. If no book id can be extracted, the state is -1. If MainViewController's downloading map contains the URL, it is 1. If the importing map contains it, it is 2. If `bookDatabaseHelper.bookExists(bookId)` is true, it is 3. Otherwise it is 0. A switch on the state then sets the visibility of the download button, the open button and the progress view. Nothing in the code ties these numbers together except the Javadoc above the field, so a typo such as writing 2 where 3 was meant would compile and quietly show the wrong buttons.

I want names for these states, and the other catalog files have the same problem. BookStoreViewController's `loadState` uses 0 through 3. CatalogEntry's `type` uses 0 for a catalog, 1 for a book and 2 for a web page. BookStoreViewGroup switches tabs by index. Rather than scatter private constants across each class, I'll give all of them named int constants in one shared `Consts` class in the `classes` package. These values get compared across classes, for example the parser's entry type against the adapter's switch, so one definition keeps both sides in step. I'm choosing `static final int` fields over an enum on purpose. The fields are plain ints read and written from several places, and CatalogEntry is serializable and passed through a Bundle. Int constants also stay legal as switch case labels, and they keep the stored values unchanged, so nothing that persists or compares them is affected.

In this file the work is to import `Consts` and swap each literal for its name. The field's initializer becomes `BOOK_STATUS_UNDOWNLOADED`. Each assignment in the detection chain gets its matching constant: `BOOK_STATUS_NOBOOK`, `DOWNLOADING`, `IMPORTING`, `DOWNLOADED` and `UNDOWNLOADED`. The five case labels change the same way. The values must keep mapping -1, 0, 1, 2 and 3 exactly as the Javadoc describes, which I'll leave in place. Because the cases are labels, the constants have to be compile-time constants, or the switch won't compile. The order of checks has to stay exactly as it is too: downloading is checked before importing, and both before the database lookup. Some code paths, like the `downloadUrl == ""` reference comparison, look questionable, but I'm not touching them here. This change is purely about naming.

Alongside this file, the same work is needed in the other places. BookStoreViewController and BookStoreCatalogAdapter move to the `CATALOG_STATUS_*` names, and CatalogHandler and the adapter's click handling move to the `CATALOG_TYPE_*` names. The tab refresh in BookStoreViewGroup switches between the library and bookstore tabs using `TAB_INDEX_*` constants. I also need to make sure the numeric values in `Consts` match the old literals one for one. Otherwise the adapter and the parser could disagree, or this switch could fall through every case.

A test should pin the mapping itself. Each constant should equal the literal it replaces, with the book statuses at -1 through 3 and the catalog types at 0 through 2. A behavioural check of BookInfoActivity's refresh is also worth having. For each state it should show the expected visibility. With no book id, all three views are gone. When not downloaded, the open button and progress are gone. While downloading or importing, only the progress view is visible. Once downloaded, only the open button is visible.